The credits screen builds its scrolling text panel with the wrong width. It passes an offset value from the shared settings instead of the screen width, so the credits text probably wraps or clips wrongly. The panel should span the full screen width that the canvas reports. The shared settings object is also being renamed across the screens, and its width field is being renamed too. The credits screen has to follow both renames, or it will stop building, and its back, store-link and scrolling behaviour must stay as they are.

Right now the constructor stores the settings in the inherited `sett` field. It then creates a `ScrollPanel` at x 0 and y `screenHeight / 6`, with `visibleLines` rows and the two fonts, but it passes `settings.offsetX` as the width. An offset is not a width, so the panel is most likely sized to some unrelated value and the credits text lays out wrongly. The canvas sets `screenWidth` from `getWidth()` at startup, and again on every frame that has a current screen. That makes it the value the panel should get.

Alongside the fix, the base class field is being renamed from `sett` to `layout`, which matches the name other screens such as the result screen already use. The canvas's shared width field becomes `screenWidth`. Every `super.sett` access here has to move to `super.layout`: in `onEnter`, `tick` and `paint`, and in the assignment in the constructor. I considered using the screen's own per-frame width, which the canvas loop writes onto the current screen. But the panel is built once in the constructor, before this screen is current, so the settings value is the one that is actually filled in at that point. One limit remains: the panel takes the width only at construction, so a later change in canvas size does not resize it. Other subclasses of `ButtonScreen` probably need the same rename, and that still needs a look.

Behaviour must otherwise stay the same. The back code still requests screen 2. Screen id 8 still calls `platformRequest` with the store URL and then destroys the app, and any exception is swallowed. Up and down keys equal to 1 scroll by -1 and +1. The HUD image is still anchored bottom-left at `screenHeight`. A test should check that the panel receives the settings' screen width, and that back navigation, the store path and scrolling behave as before.